ResFactory's names are misleading. The singleton instance field is called skinFactory even though the class manages skins, sounds and other resources. The sound playback methods store the looked-up Sound in a local called music. Anyone reading or extending the class could mistake these for skin-only or music-specific code. The names should match what they actually hold. Behaviour must stay exactly the same: same singleton, same play, loop and stop semantics.

Right now the class holds its eagerly created singleton in a private static final field named skinFactory, and getRes returns it, with a fallback to a fresh ResFactory if the field is null. The class is ResFactory and keeps more than a skins pool; at least a soundMap is used too. So "skin" in the field name is a leftover that misdescribes its scope. Likewise the sound-playing method (the one commented around sound_volume), playloop and playStop each take a Sound out of soundMap under a synchronized block and call it music. That reads as if background music were involved. I'll rename the field to resFactory and the locals to sound.

The field is private, so the rename only touches getRes here. Nothing outside the class can refer to it by name, though a quick search for reflective access wouldn't hurt. The locals are method-scoped, so they carry no risk. I'm deliberately not touching the null-check fallback in getRes, the lastSound guard, the synchronization on soundMap, or the volume arguments. This is a pure naming cleanup, and it should compile to identical behaviour. A test only needs to pin down that getRes still returns the same instance on repeated calls, and that play, loop and stop still do nothing for names missing from soundMap.